InvitePresenter still refers to helpers that have been consolidated elsewhere: the old AppContext import, ExceptionHandler for network errors, and PermissionModule.getManager(). Other callers have moved over, so this file needs to follow for the module to build with consistent error and permission handling.

Right now InvitePresenter asks for permissions through PermissionModule.getManager().request(...). It shows request failures with ExceptionHandler.showNetworkError, passing the current foreground context from appcontext.AppContext. Elsewhere the codebase is converging on ApiManager.showNetworkError for failure toasts. PermissionModule now exposes its manager as the `logger` property with JVM-static getLogger/getInstance/get accessors. App-context lookups go through app.InviteDialogGuard aliased as AppContext. So this file's references are stale.

I take the smallest route and alias the import as AppContext, the same way other files already do. That leaves the AppContext.getCurrentContext() call site untouched, though I still need to check that getCurrentContext exists on the new type. I switch the permission call to getLogger(), matching EditGroupActivity, and the error path to ApiManager.showNetworkError with the same "请求失败：" prefix and throwable. A test should confirm that a failed request still shows the network error and that granted permissions still reach onGranted.